The SVGA dialog fragment drives its player through names that are hard to follow: a field `yr` for "is playing", a method `yr(false)` to stop, `XcZs5Z6()` to start, field `I` for the callback, and a local `playback.AnimationCallback` interface. It should use the SVGA player library's own public API and callback type instead, so that it compiles against `SVGAImageView` as it is and matches the sibling video dialog.

Right now `onPause` checks `imageView.yr`, stops with `yr(false)`, reads the callback straight from field `I` as an `AnimationCallback`, and forwards `onPause` to it. `onResume` restarts playback with `XcZs5Z6()` only if `wasPlaying` was set. The view setup registers an anonymous `AnimationCallback` whose `onStep` takes no arguments. Those members are unclear names that don't line up with the library's public surface. The sibling `VideoDialogFragment` is moving to `isAnimating()`, `stopAnimation(...)`, `startAnimation()` and `SVGACallback` at the same time, and `BaseSvgaPlayerBinding` types `svgaView` as `com.opensource.svgaplayer.SVGAImageView`. This fragment has to follow, or it won't build.

I'll swap in the public calls one-for-one, with no change in behaviour: `isAnimating()`, `stopAnimation(false)`, `getCallback()`, `startAnimation()`. The `false` argument stays as it is. The video dialog's reset uses `true`, which probably clears the frame, and here we want to keep the current frame on pause. The anonymous callback becomes an `SVGACallback`, and its `onStep` takes `(int frame, double percentage)` so it overrides the library's method instead of failing to compile. I keep the null check on the callback, because a caller may never set one. The `wasPlaying` flag logic stays unchanged, so a dialog that was paused before it ever started won't auto-start on resume. A test should pause while the animation is playing, check that it stops and that the callback's `onPause` fires once, then resume and check that playback restarts and the flag clears.